In the receipt channel list, rows show the wrong thing after scrolling. The status text stays hidden on rows that should show it, and rows stay clickable when their state should not allow it. Each row should show its status and click behavior based only on its own channel.

In onBindViewHolder of AdapterReceiptChannel, the status label mTvOpenState and the row click listener are set only in some of the branches on channelListBean.getState(). For example, state 2 sets the text to "审核中". The else branch hides mTvOpenState and never shows it again. A click listener set on itemView is never cleared. Because RecyclerView reuses holders, a holder that was once bound to an else-branch item keeps a hidden label when it is rebound to a state-2 item. A holder that once got a listener keeps it for items that should not respond to taps.

The simplest fix is to put the holder back to a known default at the top of bind. I make the label visible and set the click listener to null, and the branches then override only what they need. The other option is to set visibility and the listener in every branch, which is easier to get wrong when a branch is added later. A test should bind one holder first to an else-branch item and then to a state-2 item, then check that the label is visible and that the row has no stale click listener.